When an image's hdFile is replaced after its proto builder is constructed, including by parseFrom, writeTo and getSerializedSize still use the old hdFile. The serialized output should reflect the hdFile current when the size is first computed, so stale HD data is not written.

Right now hdFileBuilder is a LargeMessageProtoBuilder that only ever comes from the hdFile present when ImageProtoBuilder is constructed. In getSerializedSize, field 12 is sized from that stored builder, and writeTo probably writes through the same builder. So any later setHdFile, including the one parseFrom makes, is silently ignored, and field 12 carries stale contents or is missing. The fix is to rebuild hdFileBuilder from data.getHdFile() right before it is sized, setting it to null when there is no hdFile. Sizing happens once and is memoized in memoizedSerializedSize, so writeTo still sees a builder that matches the computed size.

I keep the existing rule that hdFile must not change once sized, because the nested builder caches its own size. I also fix the field comment so it describes the new timing. Before landing this, I still need to check that writeTo calls getSerializedSize before it uses hdFileBuilder; otherwise it could dereference null or use the old builder. A test should construct the builder with one hdFile, or none, then call setHdFile or parseFrom, and check that both the size and the written bytes match the new hdFile. It should also cover setting hdFile to null.